On the splash screen, work keeps going after the screen is gone or no longer needs ads. After the screen is destroyed, a splash flow can still be started. When ads are removed, an ad load can keep running. Both should stop cleanly, with no stray flow and no wasted ad request.

In the teardown method, the presenter already calls removeCallbacks() so the pending fallback timer cannot run start() after the screen is destroyed. But isUseCaseStarted is probably the guard that stops a use case from being kicked off twice. If it stays false, another path, such as the ad loader's callback arriving late, can probably still pick a use case and drive a dead view. Setting isUseCaseStarted = true during teardown closes that path the same way the guard blocks a second start. I prefer this to adding a new "destroyed" flag, because the existing guard already expresses "don't start anything now." It is still worth checking that nothing reads the flag after teardown expecting it to mean a use case really ran.

In the branch that picks a use case, the first case already calls mAdLoader?.cancelLoad() before falling back to SplashUseCaseOnlyAnimation, but the isAdRemoved branch does not. A load started earlier keeps running and may fire callbacks for nothing. I'll cancel it there too. The safe call already covers a null loader. Tests should pin two things: destroying before the timer or ad callback means no use case starts, and the ad-removed path cancels the loader.